When extracting a password-protected zip fails and the user is asked for a password, the retry starts from the wrong location. The temporary extraction file is passed where the destination folder is expected, so after the password is entered the archive is not extracted into the folder the user chose. The request should carry the real output folder.

In doExtractWriteStream, any exception goes to handleExtractError(tempFile, zipfile, e). There, while the manager is running and isPasswordError matches the message, the code calls onEncrypted, then onRequestPassword(zipFile, tempFile, null, 0), then onPasswordError and onCancel, and deletes tempFile. The second argument of onRequestPassword probably means the extraction target, since the password retry needs to know where to write. Passing tempFile there is wrong. It is a scratch file that this same branch deletes right afterwards, so whatever reads that argument later refers to a file that no longer exists rather than to the chosen folder.

The fix is to give handleExtractError the outFolder that doExtractWriteStream already has in scope and pass it to onRequestPassword. I still delete tempFile as before. I could instead rebuild the folder from tempFile's parent, but that assumes the temp file lives inside the destination, which I can't count on. Other callers of handleExtractError must be updated to the new signature, which still needs a look. A test should check that a password error triggers onRequestPassword with the destination folder, and that the temp file is still deleted.